The recharge screen's field `minimumText` holds the user's account balance, shown as "¥" plus the balance, not any minimum amount. Anyone reading or testing the screen is misled about what it shows. The field needs a name that says it displays the balance.

In RechargeActivity the TextView bound to R.id.minimum is stored in `minimumText`. Every place that writes to it sets "\uffe5" followed by LoginSessionHelper.balance. That covers the no-record task, the no-bank-card task and ShowBankCardTask. So the name says "minimum" when the field holds the balance. The nearby `bankNameText` is bound to R.id.tv_balance, which adds to the confusion. I rename only the Java field, to `balanceText`. I leave the layout ids alone, because renaming them would touch XML and possibly other screens. That is a larger change than fixing the misleading field.

The field is package-visible and used from outside the activity. So all three runnable tasks and RechargeTest must switch to the new name in the same change, or the build breaks. The test's waitFor conditions still wait until the balance text is non-empty and the loading dialog is gone. Those checks already pin down the behaviour, and it stays the same. I should still search the project for any other references to `minimumText`.